When the tilt-shift overlay is open in the editor and the user presses Back, the overlay closes but the tilt-shift preview stays drawn on the working image. Earlier edits, such as an applied frame, are lost. Back should restore the image the way Cancel does.

The tilt-shift preview draws straight onto workingBitmap. The Cancel path probably rebuilds the image from the committed edits by calling runEffectTask. Two Back-handling branches check overlayFragment. Both only call overlayFragment.dismiss() and removeFragment(), so the preview pixels stay in workingBitmap. Whatever was applied before, such as a frame, ends up buried under the preview. The simplest fix that matches Cancel is to call runEffectTask after removeFragment() in both branches. I could try to snapshot and restore the bitmap inside the fragment instead, but that would copy logic that Cancel already relies on. Both handlers need the same change, or one Back route would still leave the preview behind.

The test should apply a frame from the frame strip and copy the rendered bitmap. It then hides the sub-option layout, opens tilt-shift from the adjustment icons, and presses Back. It should assert that the "my_tilt_fragment" tag is gone. Because the effect task runs asynchronously, it should wait until workingBitmap matches the framed copy.